The push receiver compares Build.VERSION.SDK_INT against bare numbers such as 20, 21, 24 and 28 throughout its notification, keyguard and top-activity logic. A reader has to recall which Android release each number means. The same literals appear in the notification slide service and the push popup activity. I want every one of these checks to name the Android release it targets, so the intent is clear at a glance and easy to review. Behaviour on every device must stay exactly as it is now, including which branch each API level takes.

Today the receiver branches on the platform version in several places. The keyguard check uses isKeyguardLocked when SDK_INT is at least 28 and inKeyguardRestrictedInputMode otherwise. The top-activity lookup takes the process-info path when SDK_INT is greater than 20. Small and large icon resources from TmsSettings are read when SDK_INT is at least 21. Every Html.fromHtml call for titles, text, big-text style and big-picture summaries uses the FROM_HTML_MODE_LEGACY overload only when SDK_INT is greater than 24. All of these compare against integer literals, so checking whether a bound is right means translating numbers into release names in my head.

The fix is to swap each literal for its Build.VERSION_CODES name: 28 is P, 20 is KITKAT_WATCH, 24 is N and 21 is LOLLIPOP. In the other classes, 26 is O and 33 is TIRAMISU. These fields are compile-time int constants, so the compiler inlines them and the bytecode comparisons are identical. Nothing changes at runtime, even on devices older than the release a constant names. Lint probably also reasons about these named guards more reliably than raw numbers, which helps with NewApi checks.

I keep every comparison operator exactly as it is. "Greater than KITKAT_WATCH" means the same as "at least LOLLIPOP", and rewriting it would read more naturally. Similarly, "greater than N" sends API 24 itself to the single-argument fromHtml, even though the flagged overload exists there. A comment in NotificationSlideService already points this out. Changing either condition would alter which branch a real device takes, and that is a behaviour decision I don't want hidden inside a readability change. The same goes for the separate ">= N" priority check in the slide service. Only the numbers change, and the operators stay untouched.

The edge cases are the boundary levels themselves, where a wrong constant would quietly move a device across a branch. I need to confirm each mapping exactly. KITKAT_WATCH is 20, not KITKAT, which is 19. N is 24, not N_MR1, which is 25. P is 28. LOLLIPOP is 21, not LOLLIPOP_MR1. O is 26 and TIRAMISU is 33. The comment above the keyguard check still speaks of API 28, which remains accurate. The compileSdk also has to define TIRAMISU, which it probably already does, since RECEIVER_NOT_EXPORTED is used in that branch.

For consistency, the same substitution goes into NotificationSlideService's channel, color, icon, priority and fromHtml checks, and into PushPopupActivity's registerReceiver branch. Otherwise the codebase ends up half-converted. After that, a search for other SDK_INT comparisons against literals elsewhere in the project is worth doing, to see whether anything remains.

Since the intent is zero behaviour change, a test should pin the branch chosen on each side of every boundary. For example, under a framework that can set the SDK level, it could run at 20 and 21, 24 and 25, and 27 and 28 (and 25 and 26, 32 and 33 for the other classes). It would assert which overload or API path is taken: single-argument fromHtml at 24 and the flagged one at 25, the icon lookup starting at 21, and isKeyguardLocked starting at 28. If such tests already exist, they should pass unchanged.